Surviving a raid gives reputation and raid-history updates, but it trains no skill. Perception never levels from survival the way other skills now level from their own activities. Surviving a raid should award Perception XP, so the skill can be levelled through normal play.

When a raid ends in survival, RaidGameplayEvents already does several things. It increments the raid count and the survived count and records OUTCOME_SURVIVED on the reputation data. It syncs raid history, applies the end-of-raid multiplier and sends the reputation payload. Nothing in that path calls SkillManager, so Skill.PERCEPTION has no source of experience here. Other handlers are being wired to SkillXpRules constants for charisma, crafting, search, attention, covert movement and the like, and Perception should follow the same pattern rather than use a literal number.

I will call SkillManager.award(player, Skill.PERCEPTION, SkillXpRules.PERCEPTION_PER_RAID) right after recordRaidOutcome and before the history sync. It goes in the survived branch only, so a death or failed extract gives nothing. That needs the three skill imports. SkillXpRules needs a PERCEPTION_PER_RAID value, which I still have to check or add. A test should confirm that one survived raid raises Perception XP by exactly that amount, and that a non-survived outcome leaves it unchanged.